In the member-management screen, the organization-name breadcrumb sometimes fails to show at the root. This happens when a back label occupies the first entries of the key path and the next entry is "default". The name crumb should appear whenever the view is at the organization root, with or without a back label.

The condition adds the organization-name crumb when breadName is non-empty and the key path list is at the root. That means its size equals crumbNodeListCount, or it has one more entry and that extra entry is "default". The extra-entry case always checks index 0. The comment says that with no back label (crumbNodeListCount zero) the root is an empty path or exactly ["default"]. Index 0 is right only then. Once crumbNodeListCount is positive, the leading entries probably belong to the back label, so index 0 is not the "default" key and the check fails. The entry that comes after those crumbs sits at index crumbNodeListCount.

The fix is to look up "default" at index crumbNodeListCount instead of 0. When there is no back label that index is still 0, so the old case keeps working. The size check before it keeps the index in bounds. The null placeholder added to crumbNodeList stays as it is. A test should cover a back label with a path of crumbs followed by "default" and confirm the name crumb is added. It should also check that a non-"default" entry at that index adds nothing.